The Invoice lookup is hard for cashiers to read and loses sales for a while. Totals and line amounts show as bare numbers like "22.6" instead of money ("$22.60"). Dates show as the service's raw timestamps ("2026-12-19T07:13:16.41Z") instead of a readable day and time. Worse, a sale that has been sent to the sales service but not yet processed drops out of the lookup entirely until the service catches up. Such a sale should still be found, under a note saying it was sent but is not processed yet, and the note should go once the service lists it.

Today the lookup's results come from two places: the sales service's own search, and the outbox on the till. The outbox side reads `getCartSnapshot` in `CartDao2`, which selects carts with `isCurrentCart = 0` and `cartStatus = 'Completed'`. Once the upload finishes, the cart is marked `SentToServices`, so it leaves that query. The service, though, doesn't list the sale until its intake is processed. In that gap the sale is in neither source, so a cashier searching its receipt number finds nothing.

The fix I want is to widen the snapshot to `cartStatus IN ('Completed', 'SentToServices')`. The comment on it should say that these feed the outboxed-carts provider, and that `OutboxDataV2Provider` marks the sent ones uploaded. The lookup already drops any outbox entry the sales service lists, so a processed sale appears once, from the service, and the not-processed note is tied to the uploaded flag. I could instead read `getCartRecords`, which returns the carts already sent. But the lookup is wired to the snapshot, and keeping both statuses in one query keeps "not sent" and "not processed" side by side under their own notes.

The display problem is that `invoiceSearchContent` prints `invoice.createdDateUtc` as is and `invoiceTotal?.toStringExpanded()`. `SalesPanel` does the same with `createdOn.instant.toString()`, line extended prices and the computed total. I'll route amounts through `formatCurrency` after `DecimalConverter.toJavaBigDecimal`. I won't write a new money formatter, so the currency symbol and two decimals match the rest of the app.

For dates I'll add a small `shownDate` in the invoice search file and reuse it from `SalesPanel`. It calls `DateUtils.formatTimeOrDate` once for the date and once for the time, drops empty parts and joins them with a space. A null date therefore gives an empty string, not "null". I'll also filter blank location or cashier names so the list doesn't show a stray " · ". The invoice total gets a "Total" label beside it.

The tests in `InvoiceLookupConsoleTest` should pin all of this.
- The day's list must contain "$22.60", match a shown-date pattern (like "Dec 19, 2026 7:13 AM") and contain nothing matching an ISO instant.
- The invoice view must show "$20.00" and "$22.60" under the same date rules.
- The inclusive-pricing test should compare "$20.00" and "$22.30" rather than bare numbers.
- The email dialog check can go further: its title, Cancel and Send buttons worded, and the parts laid out apart via `SignedInShell.assertLabelledApart`.

The main case is the taxed-on-top sale. The test waits until the till's Room store shows the cart as `SentToServices`. It then deletes the sale's `SaleIntake` on the backend to stand for "not processed yet", searches, and expects the receipt under the "sent but are not processed yet" note and not the "not been sent yet" note. It then posts the intake back, searches again, and expects "$22.60" with the note gone. The existing kept-on-device test gets the mirror check: the not-sent note without the not-processed one. I'll keep both note texts as constants so the two tests can't drift.